When receiving files, the app does not record how many files of each type were received, and it does not keep a per-peer running total of downloaded bytes. The sending side already tracks both. Received-file counts should be recorded by type, with albums counted file by file rather than as a single item. Each peer's overall download progress should also advance as data arrives. Without this, receive statistics and total progress stay wrong.

Today, when a download item finishes, the handler sets `downloadSize` to `fileSize`, sets the state to 4 and persists it through `updateFileInfoStateAndSize`, but nothing counts the received file. `onDownLoadProgress` only forwards to the registered callbacks, so the per-peer `UserTotalProgress` is never fed on the receive side. On completion I'll call `DataCenter.saveRecvCountWithType` with the file's type. I'll skip "ALBUM" and "DIR_ALBUM", because an album holds many files and counting the container would give one entry where there should be several. Those get counted per sub-file in a new `onDownLoadCountProgress` override, which saves the sub-file type and forwards to the callbacks' `onDownLoadOrSendCountProgress` using `filePath` as the name.

For progress, the `speed` argument appears to be the byte delta since the last report, which matches how the sender accumulates. So I'll wrap it in a `UserTotalProgress` as `currentDownloadSize` and pass it to `updateProgress(ip, ...)`. That delta assumption probably needs checking against the transport code. The listener interface and the callback interface must declare the new count method. A test should confirm that a finished single file increments its type's count once, that an album increments once per sub-file and never for the album itself, and that a peer's total equals the sum of the reported deltas.